The Robolectric test files open with comments that cite job numbers ("Jobs 14-18 and N8", "Jobs 19, 20 and 15" and so on). The numbers point at an external list that readers of the tests do not have, so they say nothing. The comments should describe only the screens and behaviour each test covers.

Each test file starts with a block comment that lists job numbers first and the covered screens second. In this file that is the Reserve tab, therapist details, collecting, reviews and footprints. The KDoc on aProjectIsOrderedThroughTheTherapistsOfferingIt in ProjectOrderTest cites jobs too. The numbers tie the tests to a numbering kept somewhere else. They overlap from file to file (job 15 appears here and again under the Reserve header), and they would go stale if that list were renumbered. The plain description after the colon already says what matters, so I drop the number prefix and capitalise what remains rather than trying to map the numbers to anything.

The same clean-up has to cover every test file, including wording that only makes sense with jobs in mind. One example is a section header like "Rules the jobs rest on", which should refer to the screens above instead. Where a job range carried meaning, as with "the login gate of N11", that meaning stays in the words ("its login gate"). Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should still compile and pass as before.